Detail screens and activities downcast every result they fetch from the database repositories, such as findOneById on the agenda item or map repository and findByIds on the map repository. These casts are noise, and they hide type mistakes until runtime. Callers should get correctly typed results directly, so the screens read cleanly and type errors surface at compile time.

In AgendaDetailFragment, onCreateView casts the result of getAgendaItemRepository().findOneById(getObjectId()) to AgendaItem. It also casts getMapRepository().findByIds(agendaItem.getMapsIds()) to ArrayList before handing it to populateMaps. The casts exist because the repositories probably return a generic base type. I want to fix that at the source. Making the repositories return their entity type and an ArrayList of it is better than leaving the casts scattered across callers, or adding typed wrapper helpers per screen. Once that is done, the casts here are redundant and can simply go.

The same cast removal applies in ExhibitorDetailFragment, AttendeeDetailFragment, MapsDetailActivity and MyAccountActivity, including the two-argument findByIds on the match item repository. While in those files, I'll replace literal intent-extra keys with the activity constants and rename vague locals like ob and ll. The repository classes themselves still need a look to confirm the typed signatures. Nothing here changes runtime behaviour, so the real check is a clean compile. If tests exist, they should show that findOneById and findByIds return the expected entity type without casting.